A guest who opens a teacher's page and taps the shortlist (cart) button is sent to the login screen. After signing in, tapping "add" on that same page does nothing. The page should pick up the shortlist after login, so the guest can add the teacher straight away.

Today the `layout_shopping` handler starts `LoginActivity` with no extras when slot 3 of `SaveData` is empty. The "add" path instead passes the extra "2", and the login screen's returned event then reloads the cart on this page. Without that reload, `total` stays "". So on the next tap of `layout_add`, `Integer.parseInt(total)` throws, the catch swallows the exception, and nothing happens. The page with ifs "3" hits the same case. The cleanest fix reuses the mechanism that already exists: pass a bundle with "2" from the cart button too. I don't want to special-case an empty `total` inside the add handler.

I'll update the comments on both branches. The test goes through the list, then the teacher page, then the cart button, then login. It checks that `tv_teacher_number` shows "(0人)" after login. After tapping add, it checks for "(1人)" and one entry in the server's cart.